Divider items in the feature toggle list are still built the old way, while divider data can now be given under its own argument name and other mappers already use it. This mapper should build its API and "true" dividers the same way, still rendering them as thin dividers.

`FeatureToggleUiDataMapper` builds two dividers, in `buildApiDivider` and `buildTrueDivider`. Each passes `DividerData.Thin` with `Dimens.spacingDefault()` start padding and the given colour straight into `data`. `DividerUiData` now takes the divider as `itemData` or `dividerData`, and `data` resolves from those. The payment methods mapper uses `dividerData`, so I switch both calls here to `dividerData` to match. The old `data =` form would still compile, because `data` is still a parameter, but matching the other callers keeps usage uniform. I leave the ids, padding and colour untouched.

One edge case matters: if no divider argument reaches `data`, it falls back to `DividerData.Thick`. That would silently turn these thin dividers thick. A test should check that both dividers' resolved `data` equals `DividerData.Thin` with the expected padding and colour, and that the ids "divider_id_from_api" and "divider_id_true" are unchanged. Other `buildX` functions in this file probably deserve a quick look for further `DividerUiData` calls.